InformationOffersEvent no longer matches the current UserProperty and UserPropertyParam contracts, so it probably fails to compile. It should line up with the revised API the same way the other consent and selection events do, while still sending InfOffer unhashed with its existing value.

InformationOffersEvent builds a private UserPropertyParam delegate named InfOffer with useHash off, and forwards every UserProperty member to it. Its constructor call uses the named arguments name, useHash and value, which probably no longer match UserPropertyParam's parameter names. The overrides also have drifted from the revised API. asProviderData declares a nullable ParamData, but the delegate returns a non-null one. configuration refers to a bare FullConfiguration, but the type now has to be written as UserProperty.FullConfiguration. value is declared as a non-null String, while the delegate's value is probably String?, so the forwarding getter no longer type-checks.

I pass the delegate's arguments positionally, as in "InfOffer", false, paramValue. I make asProviderData return non-null and qualify the configuration type. value becomes String? so that it passes the delegate's value straight through. I keep the delegation shape, so the sibling events (Terms, Privacy, CardPresent, SelectType) all stay alike. A test should pin that both opt-in states still report paramName InfOffer with hashing off, and that the value is forwarded unchanged.